The view binding class for MoreStudyanpaiActivity keeps the two clickable views, the month/day text and the current-day frame, in private fields named only by long numbers such as view2131297178. Someone reading the constructor or unbind() cannot tell which field belongs to which view without going back to the findRequiredView call. The fields should have descriptive names that match the views they hold, the same as in the sibling binding classes. Behaviour must not change: the same listeners are attached on bind and detached and cleared on unbind.

Right now the constructor looks up R.id.tv_month_day and R.id.fl_current. It casts each view into target.tvMonthDay and target.flCurrent, stores it in view2131297178 or view2131296501, and attaches a DebouncingOnClickListener that calls onClick. unbind() sets each stored view's click listener to null and then nulls the field. The numeric names say nothing about what they hold, so the only way to check that the right listener is detached is to trace each assignment back by hand.

I will rename the fields to tvMonthDayView and flCurrentView, taken from the target field names with a View suffix. The suffix keeps them apart from target.tvMonthDay and target.flCurrent, which unbind clears separately. BargainActivity_ViewBinding and ChoosePintuanNumberActivity_ViewBinding follow the same convention, for example btnYesKanView and llyTwoView, so the three classes read alike. I am not putting a comment next to each field instead, because the numbers would stay hard to read wherever the fields are used. I am also not keying the fields off the R.id constants, because that adds nothing over the target field name.

Each field appears in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind(). All three have to be renamed together so that the class still compiles, since a private field can only be referenced by its declared name. The fields are private, so no code outside this class should be affected. The existing check in unbind for a double unbind stays as it is. A test should bind a target, unbind it, and assert that both views no longer have click listeners. It should also confirm that a click before unbind still reaches onClick.